The driver home screen has several small but visible faults. The map does not keep following the driver's position even though follow mode is intended. An interrupted permission request, which returns no results, is recorded as "all permissions granted". Banned drivers still trigger the unfinished-order query on every statistics refresh. Tapping a button on one of the two alert dialogs can dismiss the other dialog instead of its own. The back-press exit counter is shared across every instance of the screen, so a reopened screen inherits earlier presses. All of these should behave correctly per dialog, per instance and per result.

Five separate defects sit in MenuActivity. Each is small, and I want to fix each one at its root without restructuring the surrounding flow.

The map setup builds myLocationStyle, passes it to aMap.setMyLocationStyle, enables the location layer and zooms to 18. Only after all that does it call myLocationType(LOCATION_TYPE_FOLLOW). The style has already been handed over by then, so the follow type probably never takes effect. The fix is to set the type on the style before setMyLocationStyle, next to the other style settings such as the icon and fill colour, and to drop the late call. Calling setMyLocationStyle a second time would also work, but it is redundant when the order can simply be corrected.

In the permission result handler, the "permissionOpenTrade" preference becomes "OK" whenever permissionDeriedNum is 0. The existing comment even admits that an empty grantResults array counts as granted, and an empty array is exactly what an interrupted request returns. I will require grantResults.length > 0 as well, so an interrupted request stores "NO". The comment needs updating to say this. A test should feed an empty array and expect "NO", feed all-granted and expect "OK", and feed one denial and expect "NO".

In the statistics callback, mPresenter.historyOrder is called before the arrears and ban checks, so it fires even for a banned driver, whose branch then shows a notification and returns. I will move the call after the ban check so the early return skips it. That deliberately keeps the call for drivers who are only in arrears, because the arrears branch does not return and the comment notes that the ban check still runs after it. The query should still run on every refresh for non-banned drivers, including the one that onResume starts after a pause, and the comment should say that. A test should assert that historyOrder is not invoked for a banned driver and is invoked for a driver in arrears.

Both notification and notifications store their dialog in the single mDialog field. Their click handlers dismiss mDialog, meaning whichever dialog was stored last. If both are shown, the first one's button closes the second one and leaves its own dialog on screen. The listener already receives the DialogInterface it belongs to, so dismissing that parameter ties each handler to its own dialog. I could give each dialog its own field instead, but using the parameter is simpler and holds no matter how many times either method runs. I will leave mDialog as a field and reword its doc comment. A test could show both dialogs, click the first, and check that only the first closes.

isExit is declared static, so the back-press count is shared across instances. A MenuActivity reopened from the drawer's home item then starts with a stale count. Making it an instance field gives each screen its own counter starting at zero. I should check that exit() and any timer that resets isExit only touch it from instance context, which a non-static field requires anyway. The comment in onKeyDown needs to change to match. A test should open a fresh instance after presses on an earlier one and confirm that its first back press does not exit.